The rounded-rectangle key background in the standard keyboard view is built with a RectF expression full of noise, such as multiplying by one and adding zero, and it is wrapped across lines awkwardly. It should read cleanly while drawing exactly the same rectangle.

Right now the background rect is built from key.x, key.y, key.width and key.height. It offsets them by getPaddingLeft() and getPaddingTop(), then grows the rect outward by drawGap on every side. The expression multiplies drawGap by 1 four times and adds 0 twice, and two operands are each split across two lines. That makes it hard to see that the rect is just the padded key bounds grown by one gap on each edge. Since multiplying by one and adding zero change nothing, I can drop them and lay out the four arguments as left and top on one line, right and bottom on the next.

I am not turning drawGap into a field or constant. It is only a local used here, so a rename or a new name would add scope without adding clarity. The result is numerically identical for every key, padding and drawGap value. That includes the float math, because adding 0 or multiplying by 1 gives the same value. So drawRoundRect and the returned keyRectF stay the same, and callers need no change. A test could check that the returned rect for a known key and padding equals the padded bounds expanded by drawGap on all four sides.